The login container presenter still logs through an unclear helper (`uj0.a_2.b(...).d(...)`). The other modules are moving to Timber, so these messages do not reach the Timber trees the app plants. The login presenter's logging should go through Timber too. Each message must keep its tag and priority, so login failures and a missing context stay visible in logs and crash reporting.

The presenter has three logging calls, all in the form `uj0.a_2.b(tag).d(priority, message)`. One catch block logs with tag "LoginContainerFragment" at priority 40. `handleLoginError` logs the throwable's message under "LoginContainerPresenter" at priority 4. The status-message path logs "context is null" at priority 6. The other modules in this pass use `Timber.tag(tag).log(priority, message)`, so I do the same here. I add the `timber.log.Timber` import and leave the tags, priorities and texts exactly as they are. I could switch to level methods like `Timber.e` or `Timber.i`, but 40 is not a standard Android level, and mapping it would change what the trees receive. I keep the explicit priority form and do not reinterpret anything.

One edge case: `e.getMessage()` and `t.getMessage()` can be null. With no throwable passed, Timber probably drops a null message rather than logging it, so that behaviour still needs a look. The `uj0.a_2` helper may have other callers, so whether it can be deleted also needs checking across the project. A test should plant a recording Tree, make `handleLoginError` run with an `AuthenticationException`, and check that the tag "LoginContainerPresenter", priority 4 and the throwable's message arrive unchanged. A similar test should cover the null-context path with priority 6.